Several small concurrency and subscription bugs in the trading bridge need fixing. Resolving the related instruments for a symbol reads the group table without the lock that guards it. Replacing the account wallets locks the incoming list rather than the shared one. Reloading all positions takes the old snapshot with the wrong flag and unsubscribes vanished symbols from the wrong listener. As a result, symbols whose position has gone keep receiving open-position updates, and concurrent access can misbehave. After a full reload, subscriptions should match the open positions.

The related-instruments lookup calls findMatchingGroup to find the group key for a symbol, then reads relatedInstrumentsByGroup. That helper probably walks groupResolutions without holding its monitor, so a concurrent update can break the iteration. I will do the walk inline inside synchronized (groupResolutions), take the first key for which matchesGroup(instrumentSymbol, key) holds, and break. I am not adding a lock inside the helper, because it may have other callers whose locking I would first need to check. In the wallet update the lock is on the wallets parameter, which no other thread shares, so clear and addAll on accountWallets are not guarded at all. The lock has to be on accountWallets. Any readers of that list should also lock it, and that still needs a look.

In handleAllPositions the old snapshot comes from getPositionInfos(getTradingSettings(), true), and the loop then unsubscribes symbols with no open position from positionClosedListener. The listener they were subscribed to is positionOpenListener, not the one the comment names. So the stale subscription stays and updates for a symbol with no position keep arriving. I will unsubscribe positionOpenListener instead. I will also pass false for the flag. I am not sure what the flag selects, but the old snapshot should probably be the same set that was subscribed to positionOpenListener.

A test should load positions for two symbols, then reload with only one, and check that positionOpenListener is unsubscribed for the dropped symbol only. The set of symbols still open must still be built from the new snapshot. A second test should run group resolution while groupResolutions is being changed and confirm that no iteration error is thrown.